GameState no longer compiles against the rest of the code. The shared settings array and the record store it persists to have moved to a different holder class, and the item field that gives an item's category is now called type instead of kind. Level progress and item-unlock flags must keep being saved to record 1, so GameState has to follow these renames and keep behaving the same way.

GameState writes to persistent settings in three places. startNewGame stores slot 0's level in settingsData[191] only when it is at least the stored value. The level-up path writes it with no comparison at all. addItem sets an unlock flag at index 4 + id − 26 for items whose category is between 2 and 4. Each of these then calls writeRecord(1, settingsData). All three go through GameData.settingsData and GameData.recordStore, and addItem reads item.kind. Those names now live elsewhere: the settings array and record store sit on GameScreen2, and Item's category field is type. So the fix is a rename at each site.

I want to keep each comparison and index exactly as it is. That means the >= check in startNewGame, the unconditional write on level-up, and the range 2..4 and offset 4 + id − 26 in addItem stay unchanged. Tidying these could change which saves get written. I'm not adding a compatibility alias on GameData either. One owner for settingsData avoids two copies drifting apart. I still need to check that no other code in the project still refers to GameData.settingsData or Item.kind. A test should check that adding an item of category 2, 3 or 4 with id 26 sets settingsData[4] and writes record 1. It should also check that category 1 writes nothing, and that a level-up overwrites settingsData[191] even when the new level is lower.